MausTank does not build. The named arguments it passes to its WheeledVehicle superclass constructor (vehicle, width, height, shadowConf, viewConf, spriteConf, numOfWheels, maxMotorTorque, maxMotorSpeed) probably do not match that constructor's actual parameter names. The other vehicle subclasses have the same problem. MausTank should compile and hand the base class exactly the same values, in the same order, so the Maus behaves as before.

Right now MausTank calls the WheeledVehicle constructor with named arguments. Kotlin only accepts a named argument if the name matches a declared parameter. The sibling subclasses use different names for what looks like the same slot. The fourth argument, for example, is width here, maxMotorSpeed in PlayerT72Tank and density in MrapVehicle. At most one of these naming schemes can match the real signature, so Maus probably fails to compile. I could rename every argument to the real parameter names, but that means checking each name against the base class in every subclass. Passing the values positionally removes the naming problem and keeps the order already written.

The risk is that named arguments may legally appear in any order, so I need to confirm that the written order really matches the declaration. The types line up slot by slot across subclasses: floats in slots four and five, config objects next, an Int in slot ten, and floats in eleven and twelve. The nested ShadowDecal, ViewConfig, ExplosionSpec and SpriteConfig calls keep their own named arguments, and those names still need a separate check. A test should confirm that MausTank builds and that its chassis texture id still carries the active skin suffix.